The purchase API client reports its own error results with bare numbers and strings: 900 with "server.timeout.error" for socket timeouts, 901 with "network.access.error" for hostname-resolution failures, and 999 when a response entry cannot be parsed. Each appears twice, once in each of the two background request tasks. The project already has a shared place for purchase status codes, so these literals can drift from the values other code checks against. Callers must keep receiving exactly the same statuses and codes as they do now.

Two request tasks in PurchaseApi handle failures the same way in doInBackground. A SocketTimeoutException is logged and turned into an error JSON array through createErrorJSONArray with status 900 and code "server.timeout.error", and it is not sent to Crashlytics. An IOException whose message contains ASSOCIATE_HOSTNAME_ERROR_MESSAGE becomes an error array with status 901 and code "network.access.error". Any other IOException is sent to Crashlytics and leaves resultArray null, which the comment says onPostExecute turns into the 50000 error. Later, when a response entry fails to parse, the code logs the failure, reports it, and builds a PurchaseApiResponse with status 999 and the exception message.

The problem is that these values are magic literals, each repeated in two near-identical blocks. Nothing in this class ties them to the status codes the rest of the purchase package uses. If a shared definition changes, or someone edits one block and not its twin, the callback will report a status that callers no longer recognise. The two code strings are effectively part of the contract with whoever reads the callback, so a typo in either copy would be a silent break.

I plan to import the existing StatusCode class from the purchase package and use its constants: HTTP_NETWORK_TIMEOUT_ERROR with HTTP_OTHER_TIMEOUT_ERROR_CODE for the timeout case, HTTP_NETWORK_ACCESS_ERROR with HTTP_OTHER_NETWORK_ERROR_CODE for the hostname case, and HTTP_OTHER_ERROR for the parse-failure status. I could add private constants inside PurchaseApi instead, which would remove the duplication. But that would still leave a second source of truth next to StatusCode, which is the place callers are probably already matching against.

The main thing to check before relying on this is that the StatusCode values really equal 900, 901 and 999, and that the two code constants equal "server.timeout.error" and "network.access.error". The intent is a pure refactor. If any value differs, this becomes a behaviour change for every consumer of these callbacks, and I would need to stop and decide which value is correct. I also need to confirm that the constant types fit createErrorJSONArray's parameters and setStatus, which currently take an int and a String.

Some things stay as they are. The branch that sends other IOExceptions to Crashlytics and leaves resultArray null is untouched, and so is whatever produces the 50000 error in onPostExecute. Crashlytics reporting, logging and message passing do not change either. The comments next to the timeout and hostname branches still mention 900, 901 and "server.timeout.error" by value. They stay accurate only if the constants match, so I will leave them and re-check them once I have confirmed the values. Both tasks must get identical edits so they do not diverge.

A test should force a SocketTimeoutException in each task and assert that the callback receives status 900 with code "server.timeout.error". It should do the same for an IOException carrying the hostname message, expecting 901 with "network.access.error". A malformed response entry should yield a PurchaseApiResponse with status 999 and the exception message. Asserting the literal numbers and strings, rather than the constants, is what proves that the contract callers see has not moved.